Selecting a bottom tab on the main screen should switch to its page the same way the activity's own page switching does. That includes the automatic pull-to-refresh on the game page. Today the tab listener and other helpers outside the activity cannot reach that logic or the update dialog.

In MainActivity, showFragment and showUpdateDialog are private. showFragment does nothing when the chosen fragment is already currentFragment. When the target is gameFragment and GameFragment.refreshing is set, it starts a pull-to-refresh before the pager switches. The tab listener is a separate class in the same package. It matches R.id.discovery, game, rank and personal, and calls changeTab, which is probably not the right or reachable entry point. So tab selection can bypass the refresh handling. Some other helper class probably needs showUpdateDialog as well.

I'll drop private from both methods and make them package-private, not public. That is the smallest widening that lets same-package helpers call them. A forwarding wrapper would only duplicate showFragment. The listener then calls showFragment for each tab id, and unknown ids stay ignored. I still need to check that the fragment fields it reads are reachable and that no other callers use changeTab.

A test should pin down three things:
- choosing the game tab while refreshing is set starts the refresh;
- re-selecting the current tab does nothing;
- an unrecognised tab id changes nothing.